Creating an account can leave the screen stuck. If a server response comes back empty or unusable, the progress indicator keeps spinning. If binding an existing guest account to the new account fails in any way, subscription info is never loaded, so sign-up never finishes. The wanted outcome is that sign-up always ends: either the progress hides, or loading completes even when the guest bind fails. The user's password should also stop being saved on the device after sign-up.

Right now, when the account-creation responses fail their checks, nothing happens. There is no message, and mProgressViewStub keeps showing. In the first callback I hide the progress in a new else branch, guarded by isAllowed() so I don't touch a detached fragment. In the creation callback, where the response is unusable, I hide it too. The larger hang is in bindGuestAccountCallback. Only status 0 calls accountLogin.loadSubscriptionInfo(). A non-zero status, an unsuccessful HTTP response, or onFailure only logs. After a successful creation with guest data present, the login flow stops there, because the caller skips loading whenever bindGuestAccount() returns true. I could load subscriptions unconditionally in the caller and make the bind fire-and-forget. But then the status-0 ordering breaks: guest data has to be cleared before loading. So instead every exit of the callback loads the subscriptions, and exactly one path still starts loading. On the non-success paths the guest data stays, so a later login can try the bind again. I update the nearby comment to say loading happens once the bind ends.

storeJUserData loses its password parameter, so this call site passes only fullName and email. LoginFragment makes the same changes. AccountLogin also has to count both subscription requests whatever their status, or completeUserInfo never fires. Tests should cover three bind outcomes (non-zero status, HTTP error, network failure) and check that subscription loading starts once and guest data is kept. They should also check that unusable responses hide the progress.